The waveform viewer's option panels use a combo box class from the shared swing tools whose name says it "auto-sizes". In practice it probably only widens its drop-down list, not the combo itself, and that class is being renamed to say so. The view options panel (lead layout and signal type combos) must move to the renamed class so it keeps compiling and behaving as before. Its public getters must hand callers the same renamed type. The combos should look and act exactly as they do today; only the naming changes.

Right now ViewOptionsPanel keeps layoutCombo and signalTypeCombo as AutoSizeComboBox fields. Four public getters return that type: getSignalTypeCombo, getLayoutCombo, getCurrentLayoutCombo and getCurrentSignalTypeCombo. The first two lazily build the combos. The "current" ones return the field as it is, so getCurrentSignalTypeCombo can still be null when the signal type combo is hidden, as the existing comment notes. That behaviour should not change. The shared combo class is being renamed to PopupWidthComboBox. Its old flag setter, setAutoSize, becomes setResizeOnPopup, which shows the feature resizes the popup. ScalingPanel is the one place in this area that turns the flag on, for its y spacing combo. So in this panel the work is the import, the two field types and the four getter return types.

I could keep the old name as a deprecated subclass. I could also widen the getters to plain JComboBox so panels don't depend on the concrete class. A lingering alias keeps the misleading name around, though. Widening the return types would change the public signatures more than a straight rename does, and callers may still use the subclass API. So I am keeping the concrete type and only renaming it. Where these combos are built, the factory's declared return type still needs a look, because the assignment must type-check against the new class. Every caller of these four getters, and of the ScalingPanel getters, must also be updated. A search for the old name across the project should turn up nothing afterwards.

Nothing here enables popup resizing for the layout or signal type combos as far as these lines go, and it should stay that way. Tests should check that the panels still build their combos, and that the y spacing combo alone has resize-on-popup on. They should also check that getCurrentSignalTypeCombo still returns null while the signal type combo is hidden.